The frame-dyeing test only runs the successful dye use in creative mode, so it never checks that a survival player actually uses up a dye, or that creative use leaves the stack alone. The overlay test also never aims the crosshair at an entity that is not a frame. The tests should cover both dye-consumption cases and confirm that looking at a non-frame entity shows no overlay message.

In the dye test, `player.getAbilities().instabuild` is switched on before the first `use(dye, true)` that returns SUCCESS. The stack starting at 2 and ending at 2 therefore only shows that creative mode keeps the dye. A bug that never shrinks the stack in survival would still pass. I want the first successful use to happen in survival so the count drops to 1. Then I turn on instabuild and use again, and the count should stay at 1. The colour check on `saved(frame).get("HFColor")` and the first recorded sound, `SoundEvents.DYE_USE`, keep the same expected values. I don't assert the return value of the creative use, because the point there is only the unchanged count.

In the client tick test, the crosshair currently moves from a fresh `ItemFrame` straight to the real frame. I'll add one more tick with `client.hitResult` set to an `EntityHitResult` on the player itself, a target that is not a frame. The existing `assertNull` on `client.gui.hud.overlayMessage` then covers both the unrelated frame and the non-frame entity. That pins down that the overlay comes only from the tracked frame. This is a test-only change, and nothing else needs to change.